The P2P transfer info mapper no longer matches the P2P model classes. The model's constructor parameters are now named differently: a tab takes an index order and a group list, a group takes group items, an array takes values, and value entries take a value instead of text. As a result, the mapper uses argument names that no longer exist and the data layer does not compile. The mapper needs to build the same P2P info tree under the model's current parameter names, so the transfer info screen keeps working.

Today the mapper builds P2PInfoModel objects with named arguments that follow an older naming. mapSection passes id and items to Tab. mapGroup passes items to Group. mapArray passes items to ArrayItem. mapArrayValue-style and mapValue pass text to ArrayValue and Value. The model classes now expect indexOrder and groupList for Tab, groupItems for Group, values for ArrayItem, and value for ArrayValue and Value. With named arguments, each of these call sites is a compile error. The same kind of rename is happening in the ERIP and service point mappers (editable, precision, inputType, region, lineName), so this is one pass that brings the mappers in line with the reshaped models.

The fix is to rename the arguments and leave every value expression unchanged. I could switch to positional arguments or add aliases in the model, but positional calls would be fragile against future reordering, and aliases would keep two names for one thing. Tab's indexOrder still comes from p2PInfoItem.id through toInt() with a fallback to 0. That call throws on a non-numeric id, while the ArrayValue and Value mappings use toIntOrNull. I'm keeping that behaviour as it is rather than changing it here. Group's expanded and expandable flags, the title handling and the recursive mapItem calls for children also stay the same.

Any other code that reads these properties, such as adapters reading items or text, probably needs the same renames, so I'll search for them. A mapper test should check that a nested tab → group → array → value tree maps field for field. It should also check that a missing id gives indexOrder 0 and that missing children give empty lists.